When writing the XML properties file fails partway through, the writer is never closed. The file handle leaks and output may be left unflushed or truncated. The file should be closed whether the write succeeds or throws, so repeated saves do not pile up open handles.

Right now the method in PropertyUtility opens a BufferedWriter over a FileWriter for pathfile inside the try block. It writes the XML header, the properties and the closing "</XPROPERTIES>" tag, and only then calls writer.close() as the last statement of the try. Any IOException before that point jumps to the empty catch, so the writer is dropped without being closed. I keep the empty catch as it is, so callers still see no error. That is not my concern here.

I'll declare the writer as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check covers the case where the FileWriter constructor itself throws. The close gets its own try/catch because close can also throw IOException. I'm applying the same pattern to the reader in PictureAdministrator and the socket in ExplorerSender. A test should confirm the file still comes out complete after a normal write.